The asset details API interface is being renamed from AssetDetailsApi to AssetDataApi, and it is moving to the app.assetdetails.model package. The view model factory for the asset details screen still wires its details provider by the old type, so it no longer lines up with what the Retrofit provider supplies. It needs to follow the rename so the screen's dependencies resolve and the project builds again.

AssetDetailsViewModelFactory holds five providers. The first, detailsProvider, is typed Provider<AssetDetailsApi>. In get(), the factory pulls each dependency out under a local name and passes them on in the order that AssetDetailsRepository's constructor expects. The comment there warns that the field names do not describe the types they hold. The Retrofit-side provider, AssetDetailsApiProvider, now casts to AssetDataApi and creates it through the new class. A factory that still declares AssetDetailsApi refers to a type that is being renamed away. Depending on the rest of the project, that either fails to compile or ends in a type mismatch at wiring time.

The fix is narrow. I change the field type, the constructor parameter type, and the local variable in get() to AssetDataApi. I keep the names detailsProvider and details, along with the argument order, so the rewiring-by-type logic stays exactly as it is. I'm not renaming the misleading field names here, because that is a separate cleanup and would mix concerns. The import needs to point to app.assetdetails.model.AssetDataApi, unless the package already makes it visible. AssetDetailsRepository's constructor, and any module that binds this factory, probably need the same type update, so I'll check them. A test should build the factory with a provider that returns an AssetDataApi stub and confirm that get() produces the view model without a ClassCastException.